The login screen's views are named by position rather than purpose: firstOptionContainer, secondOptionContainer, leftLink and rightLink. Readers have to cross-check the layout to learn which one is Google, Facebook, forgot-password or sign-up, and that is easy to get wrong. These views should be named after what they do.

Today LoginFragment wires click handlers to layout fields named by position. secondOptionContainer starts the Facebook login through facebookLoginInteractor. firstOptionContainer starts the Google login with RC_SIGN_IN. leftLink opens the password-reset URL. rightLink calls registerClicked and logs the register events. LoginLayout only makes the mapping clear through its backgrounds (bg_login_google, bg_login_facebook) and text resources such as R.string.forgot_password. Positional names like these could easily lead someone to bind a handler to the wrong provider. I'll rename the fields after their role: googleContainer, facebookContainer, forgotPasswordLink and signUpLink. I'm keeping their types, View for the containers and TextView for the links, and I'm not changing any behaviour.

The rename has to reach every place the fields are used. That means the lateinit declarations and assignments in LoginLayout, the handlers here, and the references in LoginTest. The existing tests already check each click target against its outcome, such as the Facebook activity, RC_SIGN_IN and the signup and reset URLs. After the rename they should still pass unchanged apart from the names. I should still search the rest of the project for any other users of the old names.